The pagination adapter for category news lists adds a `!!` non-null assertion to every access of its backing list. That list is declared non-null, so each `!!` is redundant. The compiler warns about each one, and readers are left wondering whether the list can ever be null. A screen that implements the adapter's item-click callback also names its parameter `latestNewsResponse`, which does not fit the model it receives. I want this cleaned up so the build output is quieter and the code states its nullability honestly. Runtime behaviour must not change.

Today `categoriesNewsListResponse` is a non-null list, yet `getItemViewType`, `onBindViewHolder`, the click listener, `add`, `removeLoadingFooter`, `getItem` and `getItemCount` all reach it through `!!`. On a non-null type the operator can never throw, so every occurrence is noise. It produces an "unnecessary non-null assertion" warning and suggests a null case that cannot exist. Removing the assertions is the right fix. Making the field nullable so the `!!` had meaning would be the wrong direction, because the adapter clearly expects a list at all times. Every method reads its size, indexes it, or calls `add` and `removeAt` on it directly.

I keep this to dropping the assertions and nothing else. `getItemCount` still compares the list to null, and `removeLoadingFooter` still checks `getItem(position) != null` even though `getItem` returns a non-null type. Both checks are always true or always false, and their comments already say so. Reworking them touches control flow and needs its own look. The click listener captures the bind-time `position`, which can point at the wrong row if items shift. That is also a separate problem and deserves its own fix, not to be folded in here. The result should compile to the same behaviour: same indexing, same `notifyItemInserted` and `notifyItemRemoved` positions.

Alongside this, `SeeMoreVideosAntarwatha` renames its `onCategoryNewsItemClickListener` parameter to `categoryNewsListModel`, and updates its one use in the matcher call. The old name was misleading and probably differs from the parameter name in the listener interface, which Kotlin flags. Other implementers of the listener probably need the same rename and are worth checking. Since the behaviour is meant to stay identical, tests should pin the existing contract. `add` should insert at the last index and grow `getItemCount` by one. `removeLoadingFooter` should clear `isLoadingAdded`, drop the last row and notify that position. `getItemViewType` should return LOADING only for the last row while loading is flagged.